The family home screen has drifted out of step with the family view model and the shared member types, and it no longer builds or behaves correctly. It still expects the old family-state shape, uid-based members, an enum for roles, and call parameters that the pending-request card and member grid no longer take. The invite action hands the family name and invite code to the caller in the wrong order. Owners and admins also appear to have no reachable dialogs for resetting the invite code, transferring ownership, or acting on a member. I want the screen working again against the current model, with those flows usable.

Today the screen branches on `uiState.familySpec` as a sealed state: `LoadFailed` shows a retry card, a null spec while loading shows a spinner, a null spec or `NotInFamily` shows the create/join empty state, and `Active` shows the content. Inside the content it finds the viewer by `member.uid == uiState.currentUid`, compares roles against `GroupRole.OWNER` and `GroupRole.ADMIN`, disables rows for uids in `busyMemberUids`, and builds share badges from `shareHint`. Judging by what the code has to call instead, the view model's state now carries a nullable `family`, a `members` list keyed by `userId` with string roles and a nullable `displayName`, `currentUserId`, `isLoading`, `actionFailed` and `pendingRequests`, and loading goes through `refresh()`. None of the old fields fit, so the whole when-chain has to be re-expressed on those.

I keep the same order of branches and the same intent. A failure shows the retry card only when `actionFailed` is set and there is no family. If a family is already on screen, a failed action should not wipe it. The spinner shows only while loading with no family, so a reload keeps current content. Any remaining null family goes to the empty state, and everything else is the content. Because the state has no failure message any more, the card takes `R.string.family_load_failed`. Retry calls `refresh()`. I also add a `LaunchedEffect(Unit)` that calls `refresh()`, so the family loads each time the screen enters composition. The join link needs a real `Context` for `openAppPage`, not `resources`, so I keep `LocalContext.current` and use `context.getString`.

Roles become plain strings: "owner" for `isOwner`, and "owner" or "admin" for `canManage`. If the current user is missing from `members`, both still come out false. The member-name fallback has to handle a null display name as well as a blank one, using `isNullOrBlank`, and then the existing 8-character truncation of the id. `GroupMemberDto` offers no share hint and no busy set, so rows get no badge and stay enabled. The identity card loses the created-ago and adult-attribution lines because `FamilySummary` has neither field, and its loading flag falls back to `isLoading`. The grid's owner id becomes `String?`, since the summary's owner may be absent.

The invite row currently calls `onInvite(summary.inviteCode, summary.name)`, while the navigation side probably expects name first. I name the parameters `familyName` and `inviteCode` on the signature so the order is self-documenting, and I call them in that order. Call sites into `FamilyPendingJoinRequestCard` and `FamilyMemberGrid` still use `onApprove/onDecline` and `ownerId/onMemberClick`. I rename those to the declared `onPrimary/onSecondary` and `creatorUserId/onMemberTap` rather than renaming the declarations. I also pull the card's body into a reusable content composable so another screen can share it. `setSelectedMember` becomes internal for the same reason.

The screen already holds flags for the reset, transfer and member-action flows, but nothing probably renders them. I add a confirm dialog that calls `resetInviteCode()`. I add a transfer sheet listing only non-owner members and calling `transferOwnership`. I also add the member action dialog wired to leave through the leave dialog, and to promote, demote and kick through `updateMemberRole` and `removeMember`. `selectedMember` is a delegated var, so I copy it to a local before the null check to allow smart-casting. Closing clears both the flag and the selection. `FamilyTopBar` needs the Material3 opt-in, and the `GroupRole` import goes away.

Tests should pin several behaviours. The invite callback must receive name then code. The retry card should appear only with `actionFailed` and no family. The spinner should appear only when loading with no family. A failure with a family present must keep the content. Owner and admin rows should get management actions while a missing viewer gets none. A null or blank display name should fall back to the first 8 characters of the id. The transfer list must exclude the owner.